The adapters that bind list rows, including the return-goods progress search list, the order list, the return child list and the shopping cart, call the row helper through names with an unexplained "2" suffix: setText2, setOnClickListener2 and setImageResource2. These names are unclear and make readers wonder whether a plain variant behaves differently. The call sites should use the plain names setText, setOnClickListener and setImageResource instead. Every row must still show the same texts, button visibility and click actions as today, including rows that are recycled.

In ScheduleSearchAdapter, convert writes the return order id and apply time, then SearchDealStatus picks a branch from getReturnOrderType and getReturnOrderState, separately for buyer and seller. Each branch sets tv_current_state and calls a state method such as showPendingReview, showCompleted or showFillShipping. Those methods set tv_order_status, btn_1 and btn_2 through setText2 and setOnClickListener2, and toggle visibility through setVisible. Most of them also pass null to setOnClickListener2 on tv_order_status, so a recycled row drops the previous order's action.

Nothing in that logic is wrong. The issue is the helper vocabulary. The suffix gives no hint of what distinguishes setText2 from an ordinary setText, and every new bind site copies it. The same pattern shows up in MyOrderAdapter, ApplyForChildAdapter and ShoppingCartAdapter, where setImageResource2 is used too. I want a single plain vocabulary everywhere: setText, setOnClickListener and setImageResource. The existing setVisible and findView calls keep their names.

I am renaming the calls rather than adding plain-named wrappers beside the suffixed ones. Keeping both forms would leave the same doubt about which one to use. So every call site moves to the plain name. The ViewHolder itself probably needs its methods renamed, or the suffixed ones removed. I still need to check that class, and any adapters that are not part of this set, to confirm no caller of a suffixed name is left. A full build will catch any I miss.

The call arguments stay exactly as they are. One thing needs care. If ViewHolder already has a plain setText taking a resource id, the string literals and concatenations still pick the string overload, so resolution does not change. I also need to check that the plain setOnClickListener accepts null and clears the listener. The code relies on that for tv_order_status in nearly every state, and in showDisputeState both buttons are hidden and only tv_current_state stays clickable.

Behaviour should not change at all. The branch order stays the same, with the completed case last as the fallback, and so do the texts and the EventBus codes the listeners post. showFillShipping still makes tv_order_status clickable, and showPendingReview still binds tv_current_state to openProgress itself instead of calling bindDefaultActions. The duplicated setVisible on btn_1 in showSubmittedApply is harmless, so I leave it. In ShoppingCartAdapter the click handler swaps the radio image through the holder, and that must still work after the rename.

A test should bind a holder to a bean for each buyer and seller state and check three things: the tv_current_state and tv_order_status texts, the visibility and labels of btn_1 and btn_2, and which action each button fires. It should then rebind the same holder to a different state. After that, tv_order_status must have no listener whenever the new state clears it, and btn_2 must not keep the earlier order's action. For the cart, tapping the group selector should toggle between icon_radio_normal and icon_radio_pressed.